In a day-first locale such as British English, opening the account info screen and saving only a new display name breaks the stored birthdate: it either shows an error alert or is saved as a different date. The birthdate the user never touched must come back unchanged. Separately, a display name typed with spaces before or after it is saved with those spaces, and it should be saved without them. Both problems make a plain name edit change data the user did not mean to change.

Today `formatBirthDate` fills the birthdate field using the system date format from `DateFormat.getDateFormat(getContext())`, which follows the device locale. When saving, `saveProfile` reads the field back with `mDateFormat`, which is probably a fixed pattern. In a month-first locale the two formats may agree, so nothing goes wrong. In en-GB the field shows day/month/year. The parse with `mDateFormat` then probably fails, or it reads the day as the month. So a save that only touches the name either raises an alert or writes the wrong birthdate.

I can fix this on either side. I could make `saveProfile` parse with the locale format. Instead I will make `formatBirthDate` use `mDateFormat`, so the text in the field is always in the exact pattern the save path expects. That keeps one format for the round trip and leaves the parse path alone. It also makes the `android.text.format.DateFormat` import unused, so I drop it. I still need to check whether anything else depends on the birthdate being shown in the locale's format. The name fix is simple: trim the text from `mScreenNameEdit` before it goes into the changes.

For tests, I run one under `@Config(qualifiers = "en-rGB")`. It pushes a birthdate of 15 March 1999 through `usersManager.pushUserChanges` before the scene is shown. The day is greater than 12, so a day/month swap cannot pass unnoticed. The test then changes only the name and saves. It asserts that no alert appears and that `getBirthdate()` equals the original `Date`. I also change the existing rename test to type " Ivy Rose " and expect "Ivy Rose" to be stored.